The weight chart code, its helper and the BMI test refer to chart entries as `com.github.mikephil.charting.d.i`, and the chart is cleared through `w()`. These names are unreadable, so the code is hard to follow. They should use the readable chart entry type and a clear method name.

Right now `BmiFragment.plotWeights` builds an `ArrayList<i>` of `new i(days, weight)` and calls `weightChart.w()` when the list is empty. `ChartHelper.setEntries` takes `ArrayList<i>`. The test's `assertChart` reads `List<i>` from `getEntries()` and compares `getY()`. Because `i` and `w()` say nothing about what they mean, anyone reading or writing tests has to guess. I'm switching all of these to `com.github.mikephil.charting.data.Entry` and `clear()`. The plotting logic stays as it is: reverse walk, `daysFromMillis` x values, the metric/imperial choice, and the min tracking. The doc comment needs to say `clear()` too.

This only works if `LineChart` actually has `clear()`, `setData(label, ArrayList<Entry>)` and `getEntries()` returning `List<Entry>`, and if `Entry` has `getY()`. I still need to check that those types really carry these names. Every user has to change together, or it won't compile. In the test, `assertChart` should still check the count and each y value within 0.01. That confirms the entries' y values still reach the chart unchanged.